EXIF orientation correction does not work: images with a rotated or mirrored orientation tag are not straightened, because the drawing helper class has no way to mirror or rotate a bitmap. Photos taken in portrait or with a mirrored orientation should display the right way up. Support horizontal and vertical mirroring and clockwise rotation by an angle, so every EXIF orientation case can be applied.

Today `TextDrawUtils` only draws text positioned by the top of the line and has a helper that maps to an image extension such as "webp". `ExifUtils.applyOrientation`, however, calls single-letter methods on it (`C`, `c`, `d` with extra zero arguments, `f` with a mode and angle) whose meaning is unclear and which the class does not provide. Its `t` extension lookup and the `FileUtils`/`StreamUtils` calls have the same problem. So I need real transform methods here. I'll use one private helper that runs `Bitmap.createBitmap` over the whole image with a `Matrix` and filtering on. A horizontal mirror is a scale of (-1, 1), a vertical mirror is (1, -1), and a rotation is `setRotate` with the angle. `createBitmap` places the transformed bounds at the origin, so negative scales and 90/270 rotations produce correctly sized outputs. I don't need a dedicated transpose method: `ExifUtils` can compose flip-then-rotate for TRANSPOSE (270) and TRANSVERSE (90).

Alongside this, `ExifUtils` switches to `FileUtils.createTempFile` with a ".jpg" suffix so its EXIF read path accepts the temp copy. `createTempFile` pads short prefixes with "tmp", since `File.createTempFile` rejects an empty one. A Robolectric test with native graphics should pin this down. It uses a 40×20 image, red on the left and blue on the right, and checks that rotate-90 gives 20×40 with red on top. It also checks that the mirrors and transpositions move colours as expected, and that NORMAL returns the same instance.